The post reader's font-size and line-spacing seek bars are two near-identical listeners. Each writes its value into preferences by hand, under a raw string key. We want the font-size and line-spacing bars to behave exactly as they do now. They should share one implementation and store their values through the typed preference setters, not through key strings.

Right now PostFontSizeSeekListener maps progress to progress + 12 and shows the localized number next to the bar. It writes the value as a string under "user_selected_font_size" with putStringValue, and it shows the save card once the value differs from startValue. PostLineSpacingSeekListener repeats all of that, down to the same fields and the same empty tracking callbacks. Its only differences are a +0 offset and the key "user_selected_font_line_space". The duplication and the scattered key strings are what need fixing. The night switch and font spinner are moving to typed setters too, such as setDarkThemeByUser and fontProvider.setFontKey.

I'll pull out two protected hooks in the font-size listener. value(progress) returns progress + 12, and save(value) calls prefs.setFontSize. onProgressChanged then uses these hooks. The line-spacing listener extends it and overrides both hooks, so value is the progress itself and save calls setFontLineSpace. Inheritance suits this case because only the mapping and the storage differ. The setters probably still need a check that they write the same keys and string format, so existing saved values keep loading. A test should check that a font-size progress of 0 shows and stores 12. It should also check that line-spacing stores the raw progress, and that the save card appears only when the value differs from startValue.